The video-count screen (ZixunVideoCountActivity) reports each watched video to the server, but nothing properly handles the reply. The shared reply handler for finished reads only knows about ZixunActivity. What I want is for a successful report from the video screen to count one more watched video, refresh the on-screen progress, and stop asking for confirmation on back once the target count is reached. A server rejection should leave the count alone and show the server's message. A network failure should change nothing and be logged under the video screen's name. Reading-screen behaviour must stay as it is.

Today SendFinishCallback extends BaseActivity.ApiCallback and holds only a ZixunActivity, which it binds through a qualified `activity.super()` call. Only a success advances that activity's progress. Its onError calls super and logs "sendFinish 失败" under the "ZixunActivity" tag. ZixunVideoCountActivity needs the same kind of reply handling, but the class has no way to refer to it. Rather than write a second near-identical class, I'll let this one serve both screens. That matches how the sibling callbacks are going, such as the Laxin VideoLookedCallback now covering the V2 activity. I'm also moving the base to BaseActivity.LoadingObserver, an inner class of BaseActivity, so either activity can bind it through its own qualified super call. I still need to confirm that the existing ZixunActivity handling works unchanged on that base.

I'll add a second constructor that keeps the ZixunVideoCountActivity in its own field and sets the other field to null. onNext then branches on which field is set. For the reading screen it simply calls super.onNext, so that path behaves as before. For the video screen, a successful doesSuccess() increments num, sets canFinish when num >= allNum, and calls updateText. I use >= rather than == so canFinish still comes out true if num ever overshoots. A rejection toasts resultBean.getMsg() and leaves num alone.

Overriding onNext skips super.onNext on the video path. The loading dialog should still be dismissed, because LoadingObserver.onComplete calls dismissDialog. onError still calls super and changes no counters. Its log tag now follows the owner. This reads num, allNum, canFinish and updateText directly, so I need to check they are accessible from this class.

A test should check several things. Each success increments num by exactly one. canFinish turns true at allNum and not before. A rejection keeps num unchanged and shows the server message. A transport error touches neither field and logs under the video tag. Replies for ZixunActivity behave exactly as they did.